The utility helpers for toasts, build-type checks and delayed work are being consolidated under new names, and the home screen still calls the old ones. Move the home screen over so it builds against the consolidated helpers. Error toasts from the current-room check should stay quiet while the app is in the background. The test-build "enter room" prompt and the delayed quick match should keep working as they do now.

The home fragment calls ToastUtils.show for failed responses. In the current-room handling it uses AppUtils.isDebug to choose between a DialogManager.promptEnterGame prompt and the normal path. It schedules requestQuickMatch with ThreadUtils.postDelayed at 200L, and it hides the error toast when AppUtils.isToastMuted is true. Other classes, such as LongLinkManager, Navigator, the popups and WolfApplication, are moving to showToast/showToastRes, isTestBuild and runOnUiThreadDelayed. This fragment needs the same update so it matches them. It is probably also needed if the old names are going away.

Each change is a one-for-one rename: showToast for the two message toasts, isTestBuild for the debug prompt, and runOnUiThreadDelayed with the same 200L delay. I am not wrapping this in a local helper, because every other caller uses the shared names directly. The one semantic change is the mute check. Instead of an AppUtils flag, I ask ActivityLifecycle.getInstance().isInBackground() directly, so a failed room lookup does not show a toast over another app. Whether isToastMuted meant exactly that still needs a look. A test should check three things: a failure response shows no toast while the app is backgrounded and shows one in the foreground; a test build takes the prompt branch when a room exists; and requestQuickMatch runs on the UI thread after the delay.